The resource helpers resetError() and submit() cannot be called on a typed state flow such as one holding Resource<Form, User>. submit() also only accepts String data. Screens need both helpers to work on a flow of any resource types, and need to submit their own payload type, or none at all.

Both helpers extend MutableStateFlow<Resource<*, *>>. Because MutableStateFlow is invariant, that receiver only matches flows declared with that exact star-projected type, so any typed flow cannot call them. A receiver of MutableStateFlow<out Resource<*, *>> would not help, because compareAndSet then cannot accept an update value. Making the functions generic over S and D works only if Idle and Submitting<S> fit into Resource<S, D>. That depends on Resource becoming covariant, with Nothing used for the unused parameters. submit() then takes S? with a null default and builds Submitting<S>. isDone is now a function, so the call becomes isDone().

The behaviour stays the same. submit() returns false early when the current value is Submitting or ValidationError. compareAndSet still gives up if another writer changes the value in between, and resetError() only moves from Error to Idle. Tests should use a typed flow and check four things. resetError() turns Error into Idle and leaves other states alone. submit() from Idle returns true and sets Submitting(data). submit() from Submitting returns false and leaves the value unchanged. Calling submit() with no argument stores null data.